The delivery-location dialog request code is a bare 901, copied into many activities both where ConvenienceDeliveryDialog is launched and where onActivityResult checks it. Give this code one named shared definition so every screen agrees on it and a typo or future change cannot desynchronize launch and result handling.

Right now ConvenienceMainActivity starts ConvenienceDeliveryDialog from the left navigation button with startActivityForResult(intent, 901). Separately, onActivityResult tests requestCode == 901 before reading the TYPE extra, which defaults to -100. The same literal is repeated in the sibling activities: MyPageCartHistoryActivity, both ProductListCategoryActivity variants, ConvenienceMainActivitySE, the copy and temp activities, and others. Nothing ties the launch side to the result side except matching integers. I'd rather not give each class its own private static final, because that would still leave many independent copies. A single Constants.ConvenienceLocationDialog is the better fit, since Constants is already the shared place for app-wide values.

The value has to stay 901 so behaviour is unchanged. The null-data path, where the try/catch swallows the exception, should keep behaving as it does now. The other request code, 911 for the barcode scanner, probably deserves the same treatment later, but it is not part of this task. Constants must be imported wherever it isn't already. A test can check that the constant equals 901 and that a result with that request code still reaches the TYPE handling.